Fragment-scoped view model providers build the view model through several near-identical factory wrappers: FragmentViewModelFactory, FragmentScopedViewModelFactory and ViewModelFactoryAdapter2. They should all go through one shared adapter. That way fragment scoping behaves the same everywhere, and there is only one wrapper to maintain.

In FlashCardViewModelFactory2, get() takes the fragment from fragmentProvider and asks ViewModelProvider for an AudioPlayerViewModelImpl. It passes a FragmentViewModelFactory wrapping providerProvider, so the provider only runs when the fragment's store has no instance yet. The same pattern appears across many providers, such as PronunciationViewModelFactory, the profile and study plan providers and the YouTube player. Between them they use three differently named wrappers, FragmentViewModelFactory, FragmentScopedViewModelFactory and ViewModelFactoryAdapter2, which probably all do the same thing.

I'm standardising every call site on ViewModelFactoryAdapter and leaving the rest of each call unchanged: the fragment stays the store owner, the requested class stays the same, and the non-null precondition stays. I'll still need to confirm that ViewModelFactoryAdapter accepts every provider type passed here, including the non-javax ones like YouTubePlayerViewModelFactory. I also need to check whether the old wrappers can be deleted once nothing uses them. A test should pin down two things: repeated get() calls on the same fragment return the cached instance, and the provider is consulted only on the first call.